Signing in on a device where another member was signed in before leaves that member's prime status and verified flag in the session, so the new member can look prime or verified. The push token for this install is also never written to the member's record, so nobody can notify them. On sign-in the session should hold only the new member's data, and their record should store this install's token.

SplashScreenActivity fills the session from user/<uid> when that record exists. It reads each field through a DataSnapshot helper and never touches the verified flag. When no record exists, it builds a fresh profile but sets only the phone in the session. Any prime or verified value left by the previous member survives. I want one loadSession that takes a plain Map, so the existing record's getValue() and the new profile map go through the same path. It sets every field, using "" where the record has none, and derives verified from whether verifiedimg is non-empty. The token write belongs in openHome, after the record exists. If it ran earlier, the setValue that creates the record could overwrite it.

The tests should pin both behaviours down. For a returning member m1, the value from FirebaseMessaging.getInstance().getToken() should end up at user/m1/firebasetoken. For a first sign-in after a session marked prime and verified, the session should end with prime set to "" and verified false. The admin list expectations also change, to take in a sample member.